This data binding mapper still targets the older binding call surface. It builds its "tag is invalid" messages by plain string concatenation and collects bound views through the five-argument `ViewDataBinding.mapBindings(component, view, count, includes, viewsWithIds)`. The sibling mappers in the project are moving to the binding runtime's current entry points, so this one falls out of step and will not line up with them. It needs to move as well, while keeping the same behaviour: the same bindings for valid tags, and the same exception type and message text for invalid ones.

Right now `getDataBinder` works out a local layout id, switches on it, and compares the view's tag with the expected `"layout/..._0"` string. On a match it builds the right `*BindingImpl`. Otherwise it throws an `IllegalArgumentException` whose message is a literal prefix joined to `tag` with `+`. Case 7 (`mocha_vibes_section`) is the only one here that collects bound views itself. It calls `ViewDataBinding.mapBindings(component, view, 1, null, null)`, casts slot 0 to `TextView`, and passes that into `MochaVibesSectionBindingImpl`.

The other mappers that change alongside this one already route each invalid-tag message through `a_2.r(prefix, tag)`. They collect views through `ViewDataBinding.f(view, count, viewsWithIds)`, which drops the component and the null includes argument. I want this file to use the same two calls so that every mapper depends on one binding surface. The name `a_2` is unclear to me. It comes from `com.google.android.gms.ads.internal.client`, and I only rely on it because the sibling mappers use the same call for this purpose. I also need to add that import here.

I could leave the messages as `+` concatenation, since that compiles no matter where the helper lives. But then this file would be the odd one out, and the point is consistency across the mappers. So I'll convert all nine throw sites, cases 1 through 9. The message text must stay word for word, including the trailing space after "Received:", so callers and tests that match on it keep passing. `tag` is an `Object`, and `+` renders a null as "null". `a_2.r` probably joins its two arguments the same way, but I still need to check how it treats a null or non-String second argument before I rely on it.

For case 7, the change to `f` removes two arguments. Both were inert here: includes was null and viewsWithIds was null. What I still need to confirm is that `f` does not need the `DataBindingComponent` for anything the old call used it for. The component still goes into `MochaVibesSectionBindingImpl`'s constructor, so the binding keeps its component either way. The count stays 1 and the `(TextView) bindings[0]` cast is unchanged. The code after that, setting the flags, clearing the tag and calling `requestRebind`, doesn't change.

In the third mapper I notice that the base class and the override names are also moving: `c_2`, `a()`, `b(...)`, and `k_2` instead of `ViewDataBinding`. This file keeps `extends DataBinderMapper` and its `androidx` imports for now, so I'm changing only the call sites. Whether its class header and overrides also need to follow that rename still needs a look. The remaining mappers that change with this need the same treatment wherever they use `+` messages or `mapBindings`.

A test should cover each of the nine layout ids with a view whose tag is wrong. It should assert that an `IllegalArgumentException` is thrown with the exact prefix followed by the tag's string form. It should repeat that with a non-String tag, and with a null tag if the null reaches this switch at all. For case 7, a view tagged `"layout/mocha_vibes_section_0"` should yield a `MochaVibesSectionBindingImpl` whose slot-0 view is a `TextView`. That pins down that `f` with a count of 1 and null viewsWithIds collects the same view `mapBindings` did.